The permission-result callback in this file is wired to a local `PermissionsResultCallback` type whose `onResult` takes `ArrayList<String>`. Permission results should come from the PermissionX library instead, so that this callback receives its results like the rest of the app's permission handling does.

Right now `f_2` implements `permissions.PermissionsResultCallback`, and its `onResult` takes `allGranted` plus `granted` and `denied` as `ArrayList<String>`. It merges them into a name-to-boolean map. Granted names map to true and denied names to false, and a name in both lists ends up false because the right-hand map wins. The other new permission listeners in this set already implement PermissionX's `RequestCallback`, `ExplainReasonCallback` and `ForwardToSettingsCallback` with `List<String>` parameters. This class should match them. I'm importing `RequestCallback` under the alias `PermissionsResultCallback` so the supertype name in the class header and any other references in the file stay as they are. Only the import line and the two parameter types change.

PermissionX declares `List<String>`, so `ArrayList` parameters would no longer override. The merge logic only reads the lists, so it should work unchanged on `List`. I still need to check it doesn't call anything specific to `ArrayList`. I also need to find any callers that pass instances to the old interface and make sure the old `permissions` type is removed or no longer referenced. A test should pin down the map contents: granted names true, denied false, and a name in both lists false.